In AccountSettingsViewModel, the block that builds the push notification switch item reads the push opt-in value through a local variable with an unclear name. Rename it to something descriptive so the code is easier to read and maintain. Behaviour should stay exactly as it is.

When the z4 flag is set, the code copies pushOptInLive into a local called j_2. If that LiveData is non-null and holds a non-null value, z5 takes its boolean value. Then a PushNotificationSwitcherItem built from z5 is added to arrayList, and showTriangleSection is set to TRUE. The comment above the block says the switch stays off unless pushOptInLive yields a non-null value. The name j_2 tells a reader nothing about that, and it hides that the local is just a snapshot of the opt-in LiveData.

I'm renaming the local to pushOptInData and touching nothing else. Both null checks, the Boolean cast and unboxing, and the default value of z5 stay exactly as they are, so a null LiveData or a null value still leaves z5 unchanged. I'm not folding this into a direct field read: the local keeps the read-once structure that the null checks rely on. Since this is a pure rename, there is no new behaviour to test. Any existing tests covering the switch state with null, false and true opt-in values should still pass unchanged.